In several paging list subscribers, the `onNext` parameter has a misleading name. Here it is `zanInfos`, which suggests likes, but it actually holds `HistoryBrowse` wants. Readers can be confused about what each page contains. Each parameter should be renamed to match its data. Behaviour should not change.

In MineWantPresenter, the `onNext` of the `ErrorHandleSubscriber<List<HistoryBrowse>>` takes its page as `zanInfos`. The name seems carried over from a likes list, and it does not describe the wanted items. The body sets `delivered`, clears `mList` on the first page, and appends the items. It then calls `notifyInserted` with the count, passes `size < pageSize` to `hideLoading`, and passes `isNotEmpty()` to `page.finishLoad`. I am renaming the parameter to `wants` and leaving every expression and comment as it is. The comparison, the first-page clear and the flags all keep the same meaning.

The same problem appears in sibling subscribers, so I am fixing them together for consistency. `protoInfo` becomes `luckInfos` for the `LuckInfo` lists and `products` for `ProductInfo`. `orderListInfos` becomes `auctions` for `Auction`. This is a purely local rename, so no test needs to change. The only check is that the code compiles and that no other reference to the old names remains inside those lambdas.